Three helpers in the package utility misbehave. Installing a downloaded APK fails on Android 7.0 and later because the app hands the installer a raw file URI, so app self-updates break on modern devices. The installed/system package lists go stale when one app is uninstalled and another installed, because the total count stays the same. On older Android versions, an app counts as "in the foreground" whenever any running task belongs to it, even if it sits in the background. Install should work on all supported versions, the package lists should always reflect what is installed, and the foreground check should be correct.

installApk currently builds its data URI with Uri.fromFile for every SDK level. From Build.VERSION_CODES.N onward the platform rejects file:// URIs passed to another app, so the installer intent fails. I'll keep Uri.fromFile below N. From N up I'll get a content URI from FileProvider.getUriForFile using the authority context.getPackageName() + ".FileProvider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That authority needs a matching provider declaration and a paths resource that covers wherever the APK is saved. That is not code, but I still need to check the manifest. This file also needs the FileProvider import.

classifyPackages skips rebuilding whenever packages.size() equals cachedPackageCount. A count is a poor fingerprint: swapping one app for another leaves thirdPartyPackages or systemPackages holding an old entry. I could compare package names or install times, but classification is a cheap pass and the lists are cleared and refilled anyway. So I'll rebuild on every call, except when nothing has been classified yet and the incoming list is empty. In that case both lists are already empty and there is nothing to do. If the count was nonzero and the list comes in empty, the rebuild still clears both lists, which is correct.

In the foreground check for SDK levels at or below KITKAT_WATCH, the loop returns true if any RunningTaskInfo's baseActivity matches the package. That catches apps parked in the background. getRunningTasks probably returns tasks with the most recent first, so I'll compare only element 0. I'll guard against an empty list first, because get(0) would throw. The branch for newer versions stays as it is.

Tests should check four things. Replacing one app with another of the same count updates both lists. A package whose task is not at the top is reported as not foreground on the old path. An empty task list returns false. On N and above, the install intent carries a content URI with the read-grant flag.